The tab screen's centre soft key is a "Back" command, but the code calls it a cursor everywhere. Its field, its position fields, its refresh method, its label constant and its touch-screen icon all use cursor names. The soft-key drawing method on screens and pages is also named as if it drew a cursor. These names mislead anyone reading or changing the tab screen. Rename it all so the code says what it is: a back button and the soft keys. No behaviour should change.

Today TabScreen creates a static Command from Constants.CURSOR_IMAGE, whose value is the string "Back". It places that command at screenWidth minus 20 and a y of 17. On touch screens it sets it up with Colors.CURSOR, which per the comment in Colors is an icon for which no art is shipped. When FontCache.mode is non-zero, and again when a tab-switch key is handled, the screen makes this command its centerCommand. So the "cursor" is in fact the tab screen's back soft key. The drawing side has the same confusion. Screen.drawCursor and FontCache.drawCursor draw the soft keys; the FontCache comment even says "the page's soft keys". The Screen, ListWidget and Widget comments call soft keys "Cursors" when the type is Command.

I am going to rename the names and not add a separate back-button abstraction. The existing Command already models a soft key, and the confusion is purely in naming. The field becomes backCommand and the position fields become backX and backY. updateCursor becomes updateBackLabel, the constant becomes tabsBackLabel, and the color slot becomes backIcon. drawCursor becomes drawSoftKeys on Screen and FontCache. The clears() reset has to follow the new field names.

Because these are public statics and public methods, every caller across the project needs updating. That includes whatever calls updateCursor, reads cursorX or cursorY, or overrides drawCursor in other Screen subclasses. I still need to check those, since a missed override would silently stop being called instead of failing to compile. Any tests should pin down that behaviour is unchanged. The tab screen's centre command should still carry the "Back" label and the same position. Both drawing branches, keyed on FontCache.mode, should still draw the soft keys.